The event reporter has no way to report two things we need to see. The first is the outcome of an ad click: which offer was clicked, the report id, the target URL, and any result code and message. The second is a cache hit for a placement: the request id, the ad type, and the code and message from the ad platform. Without these events we cannot follow click failures or measure how often cached ads get served.

The reporter already follows one pattern for every event. It builds an `AdMetaData` from `new AdMetaData(null, null)`, sets `key` from an encoded string, and fills the identifying fields. For offer-level events like `reportThird` those are `adType`, `placementId`, `channelId` and `loadCount` from the `AdEventInfo`. The payload goes into `msg1`..`msgN`, and `sendEvent` sends it. No existing method carries a click's report id, URL, code and message together. None records a cache hit keyed by request id and platform response either.

I'll add two static methods in the same style instead of reusing one of the generic methods with overloaded fields. That keeps each event's field layout fixed and easy to read on the backend. The click reporter copies `reportThird`'s guard: it does nothing unless both `adEventInfo` and `offer` are non-null. It puts the offer id in `msg1`, then reportId, url, code and message in `msg2`..`msg5`. The cache-hit reporter takes a placement id and a `ReportInfo`, and reads `adType` only when reportInfo is non-null. It sends requestId, platformCode and platformMsg as `msg1`..`msg3`. It accepts an `AdSourceInfo` but uses nothing from it yet. It is also sent even when reportInfo is null, because placement and request id still identify the hit.

A test should check that a click with a null info or offer sends nothing. It should also check that the message slots map in order, and that a cache hit with null reportInfo leaves `adType` unset but still sends. The callers that actually fire these events still need a look and wiring.